On the chat info screen for a one-to-one chat, the other user's portrait is never filled in. Only their name appears. Tapping the portrait shows the generic "chat info unavailable" snackbar. The portrait should show the user's avatar, and tapping it should open that user's personal center, as avatars do elsewhere in the app.

For a single chat, the fragment reads the `UserInfoBean` from `BUNDLE_CHAT_USER` but only uses it to set `mTvUserName`, so `mIvUserPortrait` never gets an image. In `onClick`, only `R.id.iv_add_user` is handled, by starting `SelectFriendsActivity`. Every other id, including the portrait, falls through to `showSnackErrorMessage` with `chat_unavailable_info`. I'll load the avatar with `ImageUtils.loadUserHead(user, mIvUserPortrait, false)` next to the name. That keeps the avatar consistent with the rest of the app instead of hand-rolling a Glide call. I still need to check that `loadUserHead` copes with a null user, because the name line already guards against a null bean by falling back to the chat id.

For the click, I'll re-read the bean from `getArguments()` rather than keep a field. Arguments may be null, so that read needs a guard. The portrait branch runs only when the user is non-null and calls `PersonalCenterFragment.startToPersonalCenter`. In a group chat, or when the bean is missing, a portrait tap still reaches the snackbar, and the add-user button behaves as before. The portrait view probably needs its click listener wired, which I should check in the view setup. A test should show that a single chat with a user opens the personal center from the portrait, and that a missing user or a group chat shows the snackbar.